The LAN step of the add-device flow, and the screens around it, are full of bare numbers. Handler message codes (9013, 9014), the Tuya add-flow type 11, and the device sub-types 0, 4 and 3 for wired and 4G cameras appear as literals in several classes. A reader cannot tell what each one means without tracing callers, and the same value has to be typed identically in several places. I want these values named and defined in one shared place so the code explains itself, while the app behaves exactly as it does now.

Right now the LAN step posts a delayed message with what set to 9014 in two places: once in the bind-result callback when the flow does not finish, and once when binding completes and mIsGotoStep4 is false. The handler's filter lets a message through if it carries the current login id in arg1, or if its what is 9013, 1100, 118, 9014 or 8273. The switch then turns 9014 into gotoNextStepForSuccess and ignores 9013. Elsewhere in the file, a p2p type of 11 means Tuya: it triggers TuyaSDK.getActivatorToken and skips the unbind-and-delete path by calling gotoNextStep directly. The alias builder treats dev types 0 and 4 as wired and 3 as 4G.

None of this is wrong, but the meaning lives only in comments and log strings. The log text "GO_TO_LAST_RESULT_WAIT" is the only hint of what 9014 is for. The same numbers are repeated across sibling screens. AddDeviceEntryActivity puts 11 into the "caller" extra. AddDeviceEntryWirelessActivity defaults to 10 and checks for 11. STEP4_WireDevModifyAlias repeats the 0/4/3 split, STEP2 uses 9012, STEP4 uses 9021, and STEP3_FourG has its own bind-state and error-type numbers. If one copy drifts, nothing will catch it.

I'll put the names in the shared UI_CONSTANT class rather than private constants per activity. The device sub-types and the p2p type are read across screens, and AddDeviceEntryWirelessActivity.m_device_p2p_type is a public static that the LAN step reads directly, so a single definition is what keeps the two ends agreeing. I'll scope the message codes by screen name, because STEP2 and STEP2_Lan each have their own "bind result wait" code and those must not be confused. The constants have to be compile-time static final ints, since they are used as switch case labels.

The values must not change. The filter, the case labels and the two send sites in the LAN step must all resolve to the same number, or the delayed message will be dropped or go to the wrong branch. The 9013 case stays a no-op that is only allowed through the filter. The "caller" extra and its default of 10 must keep the same numbers, because the extra passes between activities. 1100, 118 and 8273 probably come from the SDK notification protocol rather than this UI. I'll leave them as literals for now and not guess at names for them.

Beyond this file, the same replacement goes into the sibling screens already mentioned. For STEP3_FourG that means naming the initial bind state of -1, the connect-OK state of 0, and error type 0, plus the bind_devsubtype default of 3. I still need to check whether the bind-state and error-type values are compared anywhere else in that class, so that every comparison switches over together. Any other file that uses these values should get the same treatment, and I need to confirm that UI_CONSTANT is reachable from every package involved.

This is a pure rename of values, so a test should pin down behavior rather than structure. A Tuya-type entry should still request an activator token and go straight to gotoNextStep. A completed LAN bind should still reach gotoNextStepForSuccess after the delay. Wired devices with types 0 and 4 should still get the wired alias with a counter suffix, and type 3 should get the 4G alias. A simple assertion on the constant values themselves would also guard against accidental renumbering.